The Gamebase login and account-mapping callbacks compare error codes against bare numbers such as 7 and 3302. This is hard to read and easy to get wrong. The checks should name the SDK's error codes so that each branch says which failure it handles, with behaviour unchanged.

In LoginCallback the banned-user branch checks exception.getCode() == 7. Only a "// 7: banned user" comment explains the number. The same literal appears in CredentialLoginCallback and in CabalActivity's login path. Mapping-related codes (3302, 3303, 3403) are handled the same way in CabalActivity and AddMappingCallback. The SDK exposes these values as constants on GamebaseError in the base package. I'll import that class and compare against GamebaseError.BANNED_MEMBER here. That ties the check to the SDK's definition instead of a value copied by hand.

I considered adding a local constant in the app. I'm not doing it, because it would just move the magic number around. Referencing the SDK keeps every callback consistent with the library.

This only holds if the constant equals 7 in the SDK version the project builds against. That still needs a look. If it differs, banned users would quietly fall through to the generic error handling. The BanInfo extraction and preference writes stay the same.

A test should feed the callback a GamebaseException whose code is BANNED_MEMBER and assert that the ban branch runs.